In LauncherActivity.onCreate, the SDK level is copied into a local variable, currentapiVersion, that is read only once, in the orientation check. The indirection adds noise and the name breaks the usual camelCase style. Simplify the check without changing which devices get portrait orientation.

Right now onCreate reads Build.VERSION.SDK_INT into currentapiVersion and then compares it against Build.VERSION_CODES.O, using strict greater-than. That is the variable's only use. The branch is the whole point. Above O it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it falls into the else branch, and the comment there notes that API 26 itself lands in it. Because the variable is local and read just once, I'll inline SDK_INT directly into the condition instead of renaming it.

The key is to keep the comparison exactly as it is. The strict ">" has to stay, because the existing comments describe API 26 falling into the else path. Turning it into ">=" would quietly change orientation behaviour on API 26 devices. I'm not trying to fix that here. The call to super.onCreate stays first. Nothing else depends on the local. A test, if any, should check that API 26 still takes the else branch and that API 27 gets user portrait.